The how-to-play bottom sheet no longer compiles against the current APIs of its collaborators. The view provider now exposes its renderer and analytics as properties. The parsed input result exposes its data and success flag as properties. The image configuration builder has a different name and setter style. The sheet should build again and keep behaving as before: same background, image, colours, dark-image choice and corner radius.

Right now loadInputParams calls getRenderer() and getAnalytics() on the view provider, and it reads the parse result through getData() and isSuccess(). bindParams then builds the photo request with ImageConfig.Builder and cornerRadius(...). These are probably Kotlin properties now, and the image config builder has been renamed to ImageConfigBuilder with a setCornerRadius setter. That means this file's call sites fail to compile. The methods on the renderer and logger objects themselves, such as getBackgroundResId, getImageResId, getTextColor and getCornerRadius, keep their current form, so I leave those calls alone.

The fix is a mechanical update in this file: switch to property access for renderer, analytics, data and isSuccess, and use ImageConfig.ImageConfigBuilder(...).setCornerRadius(...).build(). The logic must not change. Content is still bound only when data is non-null and isSuccess is true, and a ResourcePair provider still picks imageUrlDark while every other provider picks imageUrl. I won't add compatibility shims on the other side, because the renamed APIs are the ones the rest of the project probably expects. A test should check that invalid or unsuccessful input leaves the sheet unbound. It should also check that the dark URL and the corner radius reach the image request.